Local variable and parameter names across the activities are leftovers that say nothing. Examples are `database1` for the writable SQLite handle in the date-column update and the date-index writer, `view01`, `message02`, `view1`, and a `password` parameter that actually holds an email address. These names make the update code and the dialogs harder to read and review. I want them renamed to plain, descriptive names, and trivial throwaway locals inlined. No behavior should change.

In the date-column update, the background task gets a writable database into `database1` and opens a transaction. It walks the distinct `IFNULL(date, '')` values of table_movements, calls `updateDateColumns(database1, ...)` for each, and posts progress to the UI. It marks the transaction successful, logs any RuntimeException, and ends the transaction in `finally`. The private `updateDateColumns` also takes its handle as `database1`. That numeric suffix implies a second database that does not exist, and it sits next to the `activity.database` helper, so the two are easy to confuse. I am renaming the local and the parameter to `db`, a short conventional name for a raw SQLiteDatabase that stays distinct from the helper field.

I also considered dropping the local and calling `activity.database.getWritableDatabase()` at each use. I am keeping the local instead, so that begin, setSuccessful, end and the updates all clearly act on the same handle inside one transaction. I am applying the same rename in `writeFromCursor` in the parent class, which has the identical pattern, so the two read alike. Elsewhere I am fixing the misleading `password` parameter of `setLoadingMessage`, which really receives the email. I am also typing the loading dialog directly so the cast can go, and inlining single-use locals. The rename is purely lexical, so I have to check that every use of `database1` in each method is caught. A compile plus the existing update flow should confirm that rows still get their date columns and that progress still reaches completion.